When a log upload cannot reach the server, sending the log fails with an IOException, as it should. But the SDK's local database store probably stays counted as open afterwards. Each failed upload then leaks one open, and the store is never fully closed. A failed upload should still surface the IOException to the caller, and it should leave the store's open count exactly where it was before the call.

CyPhyDatabaseHandler keeps its open count in the static AtomicInteger mOpenCounter, and each open has to be balanced by close(). Several of its paths now call close() before returning early: a missing project id, an empty id list, and an else branch in the log-building code. sendLog is probably not yet the same. When the connection fails, the IOException likely leaves the method after the store was opened but before any close(), so the count stays raised. I want close() on every exit, including the exceptional one. I don't want to reset the counter somewhere central, because that would only hide leaks that the other handler tests are now pinning one by one. Where exactly sendLog opens the store, and whether a finally is the cleanest place for the close, still needs a look. The exception itself must keep propagating and must not be swallowed.

The test in CyPhyCloudTest reads mOpenCounter through ReflectionHelpers and records its value. It then stops StubServer so that the connection is refused, and asserts that CyPhyDatabaseHandler.getInstance().sendLog(app) throws IOException. It restarts the server in a finally block, so a failing assertion cannot break later tests. Last, it checks that the counter equals the recorded base. Comparing against a base rather than zero keeps the test independent of whatever earlier setup left open, although SdkTestState's reset drains the counter between tests anyway.